The studio's card view can only display the yellow (home) and red (away) card boxes. There is no way to edit the counts from it. The layout now has a card-type button and minus and plus buttons, so the view needs to let its host choose which kind of card the minus and plus act on: yellow, red, both, or none. The host also needs to react to taps on all three buttons. While only red cards are being edited, the card-type button should look red so the operator can see the current mode.

At present CardsView exposes nothing about editing. Apart from DEFAULT_VALUE, the binding's views stay internal. The binding now finds cardTypeButton, decreaseButton and increaseButton, so the view has to publish them. I'll keep the edit mode as a small sealed class with four states, derived from two booleans in setCardsVisibility. That one setter covers every combination, so the host doesn't need a separate call for each mode. The default is yellow only, and I'll expose it through a getter. The button's red look is driven by isSelected, set true only in the red-only state. That leaves the actual colour to a selector drawable, which probably still needs to be checked in the layout resources.

For the listeners I'll take plain lambdas rather than View.OnClickListener, so callers don't deal with the View argument. Everything goes through binding?, so if the binding isn't inflated yet, calls quietly do nothing. A listener set that early is lost, and the isSelected update is skipped while the stored mode still changes. The host code that wires these up also needs a look. Tests should check all four boolean combinations against their states, that isSelected is true only for red-only, and that each button's click reaches its lambda.